The bitmap loader sometimes produces badly sized or corrupt images. When reading the source stream fails partway, the error is only printed and the partial bytes are decoded as if they were the whole image. Also, the bounds pass looks at only a fixed-size prefix of the data, so images whose size information lies further in get wrong or missing dimensions. Read failures should reach the caller, and dimensions should always be detected correctly.

Right now `readStream` catches `IOException` around the read loop, prints the stack trace, and still returns whatever went into the `ByteArrayOutputStream`. A truncated network or file stream therefore looks like success. `decodeSampledBitmap` then decodes those partial bytes and may return a half-decoded or null bitmap with no clue why. I'll remove the catch so `readStream` declares `throws IOException`, keep the `finally` that closes the output stream, and leave closing the input stream to the caller as the doc says. `decodeSampledBitmap` also gets `throws IOException`. Its callers inside this class, and any external callers of the public static `readStream`, probably need to handle or propagate the exception, and I still need to check them. The Javadoc must say the read error is thrown.

The second problem is the bounds pass with `inJustDecodeBounds`, which decodes only `Math.min(4096, data.length)` bytes. For formats where the size data comes after a large metadata block (JPEGs with big EXIF segments, for example), the header cut off at 4096 bytes yields -1 dimensions, and `computeSampleSizeFromOptions` then works with bad values. The whole array is already in memory, and a bounds-only decode doesn't allocate pixels, so passing `data.length` costs little. Tests should cover a stream that throws mid-read, where the exception must propagate, and a JPEG with more than 4096 bytes of leading metadata, where the sample size should be computed from the real dimensions.